The simulated gesture input never produces sensible timestamps. Its interval is never set from the requested rate, so it stays at zero, and the timestamp arithmetic treats the interval as seconds. Other code also cannot stop a running simulation. The timestamp should advance by the tick interval in milliseconds, and callers should be able to stop the simulation.

Right now `interval` is a long that starts at 0. The start method receives a `rate` and sets `running`, but it never stores that rate in `interval`. Each tick adds `(int)(interval * 1000)` to `timestamp`, which is always 0, so the timestamp never moves. That multiply-by-1000 also assumes `interval` is in seconds, and that conflicts with it being a long. I'm settling on milliseconds as the unit. I'll assign `interval = rate` when starting, add the interval directly to `timestamp`, and document the unit on the field. Keeping seconds would force a floating-point type and would diverge from how `rate` is probably used for posting the runnable. I still need to check how `rate` is used there.

`stop()` is private, so the listener side or tests can't halt a simulation. I'll make it package-private. Restarting while running already calls stop first, and since `timestamp` isn't reset there, it keeps accumulating across restarts. A test should confirm that after N ticks at rate R the timestamp equals N·R, and that calling stop prevents any further updates. Callers in other files that pass the rate should be checked to make sure they pass milliseconds.